The log detail screen builds each of its sections (basic info, message, request info, request details, source info, book source and subscription source info, exception, detailed content) around a section body taken from the shared log-sections code, the one debug events use. The detail screen should instead use the body renderer that belongs to the app's own detail package, so that the detail screen's section content is defined in one place next to the screen. Section titles, their order, spacing, search-query filtering and which sections appear must stay as they are.

`LogDetailContent` lays the screen out as a column of `DebugEventSections.Section` calls. Each call gets a Chinese title, the current value of `queryState`, and a composable lambda. Every one of those lambdas wraps `new DebugEventSectionBody(event, queryState, n)`, where the integer picks the body: 0 for basic info, 1 for the message, 2 for request info, 3 for request details, 4 for the request's source info, 5 for book source info, 6 for subscription source info, 7 for the general source info, 8 for the exception and 9 for detailed content. The visibility of each section depends on `url`, `requestHeaders`, `sourceName`/`sourceUrl`, `event.error` and whether `content` is blank, and those conditions sit outside the body objects.

So the detail screen's content comes from a class in `logsections`, even though the app already has `LogDetailSection` in `app.detail`, and that one probably exists to render exactly these bodies. While both exist, the screen's sections can drift from what the detail package says they should show. I want the screen to depend on its own package for section bodies.

The smallest move is to swap the constructor in all ten places and change the import. `LogDetailSection` takes the same three arguments, the event, the query state and a selector index. The lambdas and their keys, the `390` flags passed to `DebugEventSections.Section`, the group keys and the spacer logic all stay as they are. I'll keep `DebugEventSections.Section` as the frame, and keep the other `logsections` imports (`DebugEventSections`, `DisplayInfoSectionBody`, `FlowLogSectionBody`) because other parts of the file still use them. I'm not going to move or rewrite the branching into a new abstraction. That would touch the composer group structure, and getting start/end pairs wrong there is easy to miss.

The main risk is the index mapping. Reusing the constructor shape only works if `LogDetailSection` reads the selector with the same meaning, 0 through 9 exactly as listed. I still need to look at its dispatch and confirm each index renders the intended fields. Indices 4 and 7 both sit under "来源信息" but come from different branches, one under the request path and one not, so I need to check that they really mean different things there too. I also need to check that `LogDetailSection` uses `queryState` for highlighting the same way the old body did. The section header already gets `queryState.getValue()` directly, so a mismatch would show up as highlighted titles above bodies without highlighting.

Nothing else in this file needs to change. Whether `DebugEventSectionBody` still has other callers, or becomes unused and can go later, is worth a quick search. I'll leave it in place for now, since other screens may depend on it.

For tests, I want a detail render for an event with every field filled in: URL, headers, method and body, source name and URL, book and subscription sources, an error, and non-blank content. Each titled section should then show the matching body content. A second case should cover the optional pieces being absent: no URL, empty headers, null sources, no error, blank content. The matching sections should disappear while basic info and message still render. Setting a search query should highlight matches inside the bodies, not just in the section titles.